The code in this activity that gathers the picked contacts before opening the bulk-send screen is hard to read. Its two string builders are named only `s` and `ss`, so a reader has to trace the appends to learn that one holds "(name)number" pairs and the other holds bare numbers. The sibling contacts screen has the same problem. The builders should have names that say what they hold and match the intent extras they feed. The adapter's checkbox line should lose its redundant parentheses. The strings passed to the bulk-send screen must stay exactly the same.

Today the save path copies the checked entries into `addToGuaJis`. It then strips a country prefix and keeps only numbers that start with "1" and have length 11. It appends "(name)number" to `s` and the bare number to `ss`, with a comma after every pick except the last one in the selection. If the last pick was skipped, a trailing comma is left behind. That comma is detected on `ss` and trimmed from both builders. The builders then go into the "contants" and "numbers" extras for `AllSendActivity`. Nothing in the logic is wrong for this task. The problem is only that `s` and `ss` hide which string is which, and the trimming block that touches both at once is hard to check.

I'll rename the builders after the extra keys they end up in. That way the `putExtra` calls read as "contants" from the contacts builder and "numbers" from the numbers builder, and anyone changing the receiving screen can match them directly. Names like "pairs" and "plain" would be clearer English, but they would break that one-to-one link with the keys, so I'll keep the keys' spelling even though "contants" is unusual. The loop already has a local `number` for the current entry. The builder for all numbers becomes `numbers`, which is close but distinct, so nothing is shadowed. The `setChecked(mChecked.get(position))` call only drops an extra pair of parentheses, and what it evaluates stays the same.

The sibling screen, `SendAllContansActivity`, has the same builder pair plus an `s1` for the current number. I'll rename those the same way and fold its temporary `index` into the `data.get` call, so both screens read alike.

Since this is purely a rename, the risk is a builder mixed up along the way, for example trimming the wrong one or putting the wrong one into an extra. So the trailing-comma check must still look at the numbers builder and shorten both. The `trim()` must still apply only to the contacts string. A test should drive the save action with fixed picks and check both extras. With two valid picks, the contacts extra should be "(A)13812345678,(B)13987654321" and the numbers extra "13812345678,13987654321". With a skipped last pick, neither extra should end in a comma. The results should match the current output exactly.